The kiosk fragment has a field named `kioskSyncListener2` that holds a purchases listener. The "2" suffix makes it look like a second sync listener, and that confuses readers. The field should get a name that says what it is for, with no change in behaviour.

In the fragment there is `kioskSyncListener`, which registers with the event bus in `onStart`. Beside it is `kioskSyncListener2`, a `KioskPurchasesListener` built with `this`. That second field is added to `kioskPurchasesManager` in `onStart` and removed in `onStop`. The numbered name suggests the two fields are versions of the same thing, when one handles sync events and the other handles purchases. I want to name the field after its type and role, so I'll call it `purchasesListener`. I'll leave `kioskSyncListener` alone, because its name already fits what it does.

This is a pure rename of a private final field. Only the declaration and the add and remove calls on `kioskPurchasesManager` need to change. I still need to search the rest of the class for any other use of the old name. Nothing outside the class can see the field. No new test is needed. Existing behaviour should hold: the same listener instance is still added in `onStart` and removed in `onStop`, so add and remove stay paired.